Several comments in the card drop handler describe the code with names it does not use. They speak of "row and column" where the code joins a card's suit and value, and of "waitingForPlay" where the condition checks canDraw. Readers tracing the drop-to-waste and final-score paths get misled. The comments should match the actual fields.

In CardDropTarget, one branch builds a BoardState message of type 2. It joins Integer.toString(card.suit) and Integer.toString(card.value) into one string, so suit 1 with value 12 becomes "112". The comment above it calls these row and column, which hides the fact that the string is a suit digit followed by the value digits. Lower down, the score is declared when playerHand.size() is 0 and this.board.canDraw is true. The comment names waitingForPlay, a field that does not appear in the condition.

I only reword the two comments to use the real field names and keep the "112" example, which matches the concatenation. No behaviour changes, so there is nothing new for a test to pin down. Stale names also appear in the waste drag source and the game table comments, so I'll correct those alongside this file.